Equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, instead of the Kotlin standard null-tolerant comparison used elsewhere. I want TypeWrapper and the other equals implementations to use the standard comparison, so there is one consistent equality path. That makes the local helper retirable.

TypeWrapper's equality check first compares its own delegate with the other side's delegate through Objects2.objectsEqual. A non-TypeWrapper argument supplies a null delegate there and fails. After that it still requires both classifiers to be ClassBase with equal raw types. The same helper shows up in many data-style equals methods, such as HotTopTabSpec, PreparedMediaReady, the Trakt DTOs and SourceParameterOption, and in the episode lookup in PlaybackSync. Intrinsics.areEqual is the Kotlin runtime's own null-aware equality. Using it across all these call sites removes a duplicate utility. I don't write a hand-rolled a == null ? b == null : a.equals(b) at each site, because that would add noise and risk slips.

The switch only holds if Objects2.objectsEqual has the same semantics: true for two nulls, false for exactly one null, otherwise a.equals(b). I still need to confirm that before replacing it everywhere. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Files that explicitly imported unnamed.Objects2 drop that import. I should search for any remaining callers before deciding whether the helper can go. A test should pin down TypeWrapper equality in three cases. It returns false against a non-TypeWrapper argument and true for equal delegates with matching ClassBase classifiers. For matching delegates with differing raw types it returns false. Null-field cases in the DTO equals methods should also be covered.